In the printer connector activity, the code that reads intent extras for each print type wraps almost every Bundle getter in a cast that repeats the type the getter already returns: String casts on getString, boolean casts on getBoolean, int casts on getInt. One spot casts the journey customer list to ArrayList<JourneyPlanDO> twice in a row. This is noise that IDE inspections flag and that makes the extra-reading code harder to scan. Please clean it up so the code reads plainly, with no change in which extras are read or how the activity behaves.

At present, the switch that pulls values out of the intent bundle covers, among other cases, PRINT_VERIFY_INVENTOTY, PAYMENT_SUMMARY, PRINT_LOG_REPORT, PRINT_ACCOUNT_REC and PRINT_ALL_REPORTS. Its assignments look like `movementId = (String) getIntent().getExtras().getString("movementId")`, `isUnload = (boolean) ...getBoolean("isUnload")`, and `isMTD = (int) ...getInt("isMTD")`. Bundle.getString already returns String, getBoolean returns a primitive boolean, and getInt returns an int. Every one of these casts is an identity conversion. The compiler does nothing with them, but the linter reports them as redundant and they clutter a long block of similar lines.

There is also a separate case in the later switch for PRINT_JOURNEY_CUSTOMERS. There `arrayListEvent` is assigned from `(ArrayList<JourneyPlanDO>) (ArrayList<JourneyPlanDO>) getIntent().getExtras().get("CustomersList")`. The inner cast is needed, because Bundle.get returns Object. The outer one just repeats it, so I'll keep a single cast there.

I'm only removing casts that are provably identity conversions. I'll leave alone the casts on getSerializable, such as `(AssetLogDO)` and `(JourneyPlanDO)` for `mallsDetails`. Those narrow from Serializable and are required. Another option would be to switch the journey customer list to a typed getter like getSerializable or getParcelableArrayList. That would change which bundle accessor is used and could behave differently depending on how the sender put the extra. That is outside a pure cleanup, so the unchecked cast from `get` stays.

I need to check that primitive semantics are unchanged. Casting a boolean result to `(boolean)` or an int to `(int)` involves no boxing or narrowing. Removing it leaves the same value, including the default of false or 0 when the key is missing. For the string fields (`fromDate`, `toDate`, `customerId`, `movementId`), getString returns null for a missing key with or without the cast. The assignment targets keep their declared types. The only thing worth confirming is that none of these fields, say `isMTD` or `count`, are declared with a type that relied on the cast for an explicit conversion. Since `(int)` applied to an int result converts nothing, even a long or boxed field would assign the same way without it.

The odd indentation in the PRINT_ACCOUNT_REC case is there today. I'll keep the edit to the cast removal so the change stays easy to review, and leave reformatting aside. The comment about the payment-summary date range and the logic after the PRINT_ALL_REPORTS reads are untouched. Nothing outside this file depends on these casts, so no callers change. Any activity that builds these intents keeps using the same keys: "fromDate", "toDate", "isSingleMode", "COUNT", "CustomersList" and so on.

There is no new behavior to test. What matters is that compiling and running the inspection no longer reports redundant casts in this block. If there is instrumentation coverage for this activity, a useful check is to launch it with each print type and a populated extras bundle, then confirm the fields receive the expected values. The check should also cover absent keys, which should still yield null strings and false or 0 primitives. For PRINT_JOURNEY_CUSTOMERS, it should confirm that an ArrayList of JourneyPlanDO passed under "CustomersList" is still read into `arrayListEvent` unchanged.